Across the settings and preview screens, rows built from three-part entries read their parts through an opaque local tuple type with single-letter fields. That makes the loops hard to follow. The code should use the standard Kotlin Triple and its named accessors, with rendering behaviour unchanged.

In SettingsItemContent, the cursor-items loop casts PreviewSamples.cursorItems to a list of nc.l_2 and pulls the label key, key and symbol out of the fields R, S and T. It then localizes the label key with CurveEditorContent.getLocalizedString. The field names say nothing about what they hold. The sibling content classes, such as ToolsOptionsContent, ContextualSection, KeyPickerContent and ChoiceListContent, use the same pattern. So I am moving all of them to kotlin.Triple with getFirst, getSecond and getThird, keeping the same order so each variable gets the same element.

Only the type and accessors change here. The loop body and the comparison of title against each entry's key stay as they are. The cast to List<kotlin.Triple> only holds if PreviewSamples.cursorItems is actually built from kotlin.Triple. The producers need a look, since a leftover nc.l_2 element would fail with a ClassCastException at runtime. A test should render the cursor items and check that labels, keys and symbols appear in the same order as before.